The composable singletons for the theme settings screen carry opaque numeric names, lambda298140860 and lambda920653886, that say nothing about what they render. Give them names that describe their content, so callers such as ThemeSettingScreen read clearly and are easier to maintain.

ComposableSingletonsThemeSettingScreenKt holds two @Composable () -> Unit values. One builds a preview with a ThemeSettingUiState set to MATERIAL_YOU and ThemeMode.SYSTEM. The other renders the "主题设置" title Text. Their names are numeric and unclear, so anyone reading ThemeSettingScreen's title = ...lambda920653886 has to jump into the object to learn what it is. I'm renaming them to previewContent and titleText after what each one draws. The same cleanup is happening across the other singleton objects, such as backIcon and loadMoreRow, so the names should stay consistent.

This is a pure rename. The bodies, the types and the public visibility stay as they are. I'm keeping the singleton object rather than inlining the lambdas at call sites, because the point of the object is that one shared instance is reused. Every reference has to follow the rename. ThemeSettingScreen's MoreScaffold title uses the title lambda. Where the preview lambda is referenced still needs a look. A compile across the project pins this down better than a unit test would.